In the MSSP module, the displayed SPI or I2C master clock frequency is recalculated only when the system clock changes. It is not recalculated when the user switches to another initializer, so a stale frequency from the previously selected initializer stays on screen. The shown frequency should always match the selected initializer, using the current system clock, whenever an initializer is selected or switched.

Today pcgManagerActionPerformed handles the "clockChanged" event and recomputes frequencyValue, but only for the selected initializer. For SPI, an FOSC/n source yields the peripheral clock divided by n, and any other source uses calculateFrequency on the stored period. displayCurrentInitializerSettings just hands values to the viewers. Switching to another initializer therefore leaves frequencyValue at whatever the last one produced. An SPI initializer on FOSC/32 keeps showing the FOSC/2 value, and an I2C master initializer shows the other initializer's divider result.

I will move the FOSC/n-or-period computation into displayCurrentInitializerSettings for the SPI branch. For the I2C master branch I will add a calculateFrequency call on the stored clock divider. The clock-change handler keeps recalculating from the stored divider or period, and the display method then corrects the FOSC/n case and covers any later selection. Putting the computation in the one method that runs on every selection is better than adding an extra hook on the selection event. Per that method's comment, it must run after enableMode has created the viewer.

The tests should pin this down in two places. For SPI, "8,000,000 Hz" should show with FOSC/2 selected, and "500,000 Hz" after switching to the FOSC/32 initializer. For I2C, add an initializer, change the clock to 16000000, select the first initializer (divider 0x27), and expect "200,000 Hz".